The menu settings and profile PIN view models keep each piece of observable state twice: a private mutable holder and a public read-only view. This pairing adds boilerplate, and outside code, such as the activities hosting these screens and the Robolectric UI tests being reworked for the menu, cannot push a value into `profiles`, `navigateTo`, `esn` or `result` directly. I want these properties to stay public under the same names but become directly settable, so existing observers keep working and the state is simpler to drive and inspect.

Right now `MenuSettingsViewModel` declares `profilesData`, `navigation` and `esnData` as private `MutableLiveData`. It exposes each one through a `LiveData`-typed property: `profiles`, `navigateTo` and `esn`. Every write goes to the private side. `fetchProfilesList` sets the profile list from `account.profiles`. `getEsn` fills the ESN from the `fetchEsn` callback. `refreshProfilesListAsync`, `refreshProfilesList`, `selectProfile`, `handleNoNetworkConnectivity` and `logout` all post `Event` values such as `Loading`, `Close`, `ShowPinDialog` or the various error events. `ProfilePinViewModel` follows the same pattern with `resultData` behind `result`.

The need is that callers outside the view model cannot set these values, because they only see the read-only type. I want a single public `MutableLiveData` per state under the existing public name. Then observers that call `observe` on `profiles`, `navigateTo`, `esn` or `result` compile unchanged, and code that needs to inject a value can do so. The other option is to keep the backing fields and add setter methods, or test-only hooks, for each one. That keeps the indirection and adds more surface, so collapsing each pair into one property is simpler. The `LiveData` import then goes away in both files.

One edge case concerns a naming clash in the menu view model. There is an existing function `getEsn()`, and a Kotlin property `esn` also generates a JVM getter named `getEsn`. The old code had the same situation, because `esn` was already a public property, so nothing new arises here. Still, I'll confirm that the build accepts it once the property's type changes. The two types are not the same: `esn` is `MutableLiveData<String>`, while `getEsn` returns whatever `account.fetchEsn` returns. Setting `.value` still has to happen on the main thread, as before, because the account callbacks write with `value` and not `postValue`.

Inside both view models, every write has to move from the old private names to the public ones. I'll also look over the activities and fragments that observe these properties, including `ProfilesGateActivity` and the PIN dialog. None of them should depend on the declared type being `LiveData` in a way that now resolves differently. The gate activity's handling of `ShowProfileSwitchError` is being edited at the same time, and I'll keep that edit limited to what is needed there.

Tests should check that the view models still emit the same sequences. Switching to a profile should emit `Loading` and then `Close`. A PIN-protected profile should produce `ShowPinDialog`. A failed logout should produce `ShowLogoutError`. `selectProfile` on the PIN model should go from `InProgress` to `Success` or `Failure`. A test should also confirm that `esn` receives the value from `fetchEsn`.